The static setter that injects the error handler into presenters is named `injectErrorHandler`, but the field it sets is `rxErrorHandler`. The setter name should match the field across the presenter injectors, and the component code that calls these setters has to keep compiling.

In `ServiceAddressPresenter_MembersInjector`, `injectMembers` calls `injectErrorHandler`, a public static setter that assigns `instance.rxErrorHandler`. The mismatch makes the injectors harder to read. Members-injector setters are usually named after the field they set, so `injectRxErrorHandler` is the expected name. I rename it and update the call in `injectMembers`. The parameter type `RxErrorHandler` stays, and so does the order of injection: error handler, then image loader, then application.

The setter is public and static, so components call it directly. `DaggerExchangeHistoryComponent` and `WeChatCodeComponentImpl` invoke `injectErrorHandler` on their own presenters' injectors. Those presenters' injectors and every caller need the same rename. Other components probably do too, and a project-wide search should find them. Renaming only some of them would leave callers that no longer compile. A test should check that after injection `rxErrorHandler` is the instance the provider gives, not null.